When a parent scans a QR code, any web address that contains "invite-parent" is opened in the in-app web page, whatever site it points to. A code from another site can therefore be shown inside the app as though it were the app's own invite page. A parent should get the invite page only when the code points to the app's own H5 host or to its server. Anything else should simply close the scanner and open nothing. The scanner test should cover both cases for a parent.

Right now the dispatcher in QRCodeHelper treats a scanned result as an invite page when it starts with "http" and contains "invite-parent". For a parent login it calls QRCodeWebActivity.start on that result. So the only check on where the page lives is the scheme prefix. That is the cause: "invite-parent" in the path is enough, whatever the host. When the result does not match, the method returns false, and the scanner probably finishes, as it already does for other apps' codes.

I want to narrow the prefix test so that the result must start with BuildConfig.HOST_URL or with the server base. The server base is taken from the api.base.url system property, then the API_BASE_URL environment variable, then a built-in default. HttpUrl.get normalises it so it compares the way APIManager probably builds it. I'd rather match on a full prefix than parse the host and compare it. A prefix check keeps the existing startsWith style and also pins down the scheme. One edge case: a host that merely begins with the same letters as the app's could slip past if the configured base lacks a trailing slash. HttpUrl's normalisation adds that slash for a bare host, and I should confirm that HOST_URL carries one too. The teacher branch stays as it is, only now it is reached for the app's own pages alone.

In the scan activity test I add a case for a parent created with Parents.parentWithChildren. I grant the camera permission and feed the code "https://other.example/invite-parent". The scanner should close, and no activity should be started. Then I feed "https://app.example/#/invite-parent?teacherId=1". That should follow into QRCodeWebActivity and finish the scanner. This test probably relies on the test build's HOST_URL pointing at that app host, which I still need to check.